The roof-type restore loop iterates `roofTypes` as plain `Object` values and casts each one to `SelectableIcon` before reading its option id. Clean this up so the loop works with the typed element directly, keeping the same behaviour: saved roof types restore exactly as they do today.

Today the loop over `roofTypes` declares its variable as `Object` and then casts it inline to `SelectableIcon` to call `getOptionId()`. It compares that id, as a string, against `currentBuilding.getRoofType()`, and on a match it calls `onItemAction(saved, 101)` with the position. The cast adds noise and hides the element type. It would also fail at runtime rather than at compile time if the list ever held something else. I want the enhanced for loop to declare `SelectableIcon roof` directly. I need to confirm that `roofTypes` is declared with that element type, because otherwise this won't compile.

The matching logic stays as it is. It keeps the position counter `i` with `saved`, the string comparison via `Intrinsics.areEqual`, and the routing through `onItemAction` so the selection flags, roofType fields and visibility stay consistent. I'm only touching the loop variable. The same kind of redundant-cast and temporary-variable cleanup is going on in neighbouring activities. A test should check that a saved roof type, including id 4 "Other" at the end of the list, still ends up selected.